The fragment code carries names that no longer fit what it does, and that slows anyone reading it. The search screen's text field is named as if it held a car model. Its background search job is named after a car-catalog favorites feature that does not exist in this music app. The shared server adapter's default-instance accessor is misspelled, and so is the "popular list" loader in several fragments. The singer list stores its singer argument under a category name. I want these names to say what the code does, with no change in behaviour, so that later fixes to search and list loading are easier to follow.

The search screen keeps its input field in seachModelEdt, bound to R.id.seachModelEdt. Four places start searches from it: the search button's click listener (non-empty text), the TextWatcher's afterTextChanged (two or more characters), setQuery, and getData. All of them create a CarCatalogFavoritesAsyncTask. That task holds its response model in a field called carData, typed PopularData. It gets its API through ServerApiAdapter.getInstancdDefault(). Nothing in the logic is wrong for this task. The names are misleading, and the carry-over from an unrelated car catalog makes a reader expect favorites handling that isn't there.

I rename the Java identifiers only. The field becomes searchKeywordEdt, because it holds a search keyword and not a model name. The task becomes SearchAsyncTask. Its carData field becomes popularData, after the type it holds. I leave the view id R.id.seachModelEdt alone. Renaming it means touching the layout resource and anything else that references the id. I'd rather keep this change to Java names and tidy the resource id separately. So for now the lookup still reads the misspelled id while the field has the corrected name.

The accessor spelling is the cross-cutting part. Correcting getInstancdDefault to getInstanceDefault has to happen in ServerApiAdapter itself and at every call site in one step, or the build breaks. I know of callers in this search task and in the popular and new list tasks of CategoryListFragment and PopularFragment. The singer list tasks probably call it too. I'll search the whole project for the old spelling rather than trust that list. The same goes for carData, which shows up in the list tasks of CategoryListFragment and PopularFragment, and for getPopulaListData. That method is defined and called in CategoryListFragment, PopularFragment and SingerListFragment, and a comment in PopularFragment mentions it by name, so the comment text gets updated too.

In SingerListFragment, the argument stored under ARG_PARAM1 (whose value is "singer") is read into mParamCategory. That is probably a copy from the category screen. I rename the field to mParamSinger and the newInstance parameter to paramSinger, and fix the javadoc and the comment that describe where onCreate stores it. The keys stay as they are. Existing bundles and callers of newInstance are unaffected, because the parameter name is not part of the call.

Everything else stays exactly as it is: the conditions, the toasts, the arguments passed to execute, and the query map built in doInBackground. The point of doing a pure rename is that it can be reviewed by eye, without thinking about behaviour. The comments in this file point out odd behaviour, such as getData passing the page number as the keyword and several searches overlapping while typing. Those are separate problems and shouldn't be mixed into a rename where they'd be hard to spot. Since the renamed members other than the protected field searchKeywordEdt are private or local, the only other outside exposure is the adapter accessor.

For verification, the project has to compile with no references left to the old spellings. A quick check of the search screen should then show the same behaviour as before. Tapping search with an empty field shows the enter_keyword toast. Typing two characters starts a search. The keyboard search action goes through the button path and hides the keyboard. The category, popular and singer lists should still load their popular ordering on first display and switch to the new list when the second radio button is chosen.